In MarketIndexActivity, the private methods have names that do not match what they do. fitSystemWindows builds the title bar and binds the main and empty views. openGoNavPage requests the "market_new" channel. The names point readers toward window insets and navigation, which makes the startup order and the empty-view retry hard to follow. The methods should be named for what they actually do, with behaviour unchanged.

Today onCreate sets activity_template_page as the content view, then calls fitSystemWindows, which adds the "行情" title, the search button on the right and the empty-view click handler. It then calls openGoNavPage, which asks ChannelPageManager.requestChannelBySlot for slot 2, "market_new". The names are misleading. fitSystemWindows also shadows a framework-sounding name, so it reads like an insets override. openGoNavPage says nothing about fetching a channel. I'm renaming them to initViews and loadChannel, which say what each method does. Sibling activities are getting the same treatment: Stock24HotBaseActivity and StockTradeDataActivity move to initViews, initListeners, getLayoutId and loadData.

I'm keeping the change a pure rename and not restructuring anything. The order matters and must stay as it is: setContentView first, then the view lookup, then the request, because the response callback uses mainLayout and emptyView. The onCreate comment that names fitSystemWindows needs the new name too. Both call sites of openGoNavPage have to change, the one in onCreate and the empty-view retry. The other references in this file still need a search. The methods are private, so no subclass should be affected. A quick test should check that the first launch and a tap on the empty view both issue the channel request.